The shared interface behind all the monitor settings classes is called Rule2, a name that says nothing about what it is. Every provider config (scan settings, toggles, thresholds, roaming, conditional settings) implements it, and KpiProviderService and the feature factories pass it around. It should be renamed across the codebase to a name that says it is a KPI provider's configuration. Behaviour must not change.

Today ScanSettings implements Rule2 and overrides three of its methods: createCollector returns the stored GpsConfiguration, isSameConfig(Rule2) compares every field plus the collector reference, and isEnabled returns the flag. The interface's role is clear from how it is used. KpiProviderService reads monitor.getConfig(), calls isSameConfig on it with the entry that config.findByClass returns, and stops and reloads the provider when they differ. So it is really the configuration contract of a KPI provider, and I am renaming it to KpiProviderConfig. Dropping the interface, or comparing configs with equals instead, would touch the reload logic. A rename does not.

In this class that means the implements clause, the parameter type of isSameConfig, and the `// app.monitor.Rule2` markers next to each @Override. Leaving those markers stale would be confusing. The signature of isSameConfig has to change in every implementer at the same time or the overrides stop compiling. That covers FeatureToggle, FeatureToggle2, SimpleToggle, ThresholdSetting, RoamingSettings, the abstract MapComparator and its subclass ConditionalSettings, plus the return types in FeatureConfigFactory and FeatureConfigBuilder and that file's import. Comments that mention Rule2, like the one in RoamingSettings, should follow. I still need to search for any remaining references, including the interface file itself. No logic changes, so a successful compile plus the existing isSameConfig tests passing unchanged is the main check.